The data-binding classes for our layouts mark nullability with annotations from an in-project `annotations` package, including an unclear `Nullable2`, rather than the standard AndroidX annotations. This means lint, IDE nullness checks and Kotlin callers cannot read the contracts the way they read the rest of the Android code. Please move these binding classes onto the AndroidX `Nullable` and `NonNull` annotations. Nullability should stay exactly as it is today, and the bindings must still compile and behave the same.

In this binding class, the static `INCLUDES` and `VIEWS_WITH_IDS` fields carry `@annotations.Nullable2`. So do the `bindingComponent` parameter of the public constructor, the `lifecycleOwner` in `setLifecycleOwner`, and the `variable` in `setVariable`. The `mRoot` field and the `root` view parameter carry `@annotations.NonNull`. These are custom annotations, so standard tooling probably ignores them. The fix is to annotate the same places with `androidx.annotation.Nullable` and `androidx.annotation.NonNull`, one for one, so no declaration changes its nullness.

This class writes the annotations fully qualified inline and has no imports for them. I'll keep that style and write `@androidx.annotation.Nullable` in place rather than adding imports. That keeps the change to these annotation tokens and avoids touching the import block. The sibling bindings, such as `FeeIconLayoutBinding`, `AccountBankBinding`, `TabPagerBinding`, `PaymentInfoBinding` and `OtpViewBinding`, import the annotations instead. For those, changing the two `annotations.*` imports to the AndroidX ones and renaming `Nullable2` to `Nullable` at each use is enough. I need to catch every `Nullable2` in each file, because a single leftover will fail to compile once the old import is gone. The `androidx.annotation` artifact also has to be on the module's classpath, which I still need to confirm.

Nothing at runtime depends on these annotations, so behaviour should not change. The main check is that the module compiles and that no references to the `annotations` package remain in the binding classes. If nothing else uses that package, it could be removed later, but that needs a project-wide search first. A quick inflation test of one binding, for example calling `setLifecycleOwner` with null, would confirm nothing regressed.